TableQuery no longer compiles against the reworked metadata and row-access classes. The accessors it calls on the relation metadata and on the row have been renamed or now return different types. I want TableQuery brought in line with the current API so the query layer builds again. Column mapping, the parent-map fallback, the implicit grouping on the join column for non-outer sources, and per-child row slicing should all behave as before. Until this is fixed, nothing that builds or runs joined table queries works.

TableQuery builds a column map for a block by asking the root for the index of each metadata column, via getColumnAt(i). When a column is missing from the root, it compares that column by identity with the parent's metadata column at the same position, using getColumn(i), and adopts the parent's whole map if they match. For a non-outer source it wraps a ColumnRefNode, built from metadata.getColumnSpec(), in a GroupNode. While walking child queries it takes each child's row slice with row.getChildRow(i). The metadata classes now expose columns by index through getColumn(int). The relation metadata, probably ColumnSet, returns a ColumnSpec from getColumnSpec() that wraps the first join column and a nullable flag. The row interfaces now name the per-child accessor getRowData.

The fix is mechanical. I switch both column-map loops to getColumn(i), which also makes the identity comparison symmetric, so both sides use the same accessor. Both child loops move to getRowData(i). For the grouping node I unwrap the spec with getColumnSpec().getColumn() rather than changing ColumnRefNode to accept a ColumnSpec, since the node only needs the column to reference. That unwrapping drops the nullable flag, so I still need to check whether grouping depends on it. I also need to check that any other callers of the old names have moved, and that the row type's getRowData may now throw DriverException and needs handling here.

Tests should pin down three things. The column map must resolve indices as before and fall back to the parent's map when a column is missing. A non-outer source must group on the first join column. Child slices that come back null, as AbstractRowSet.getRowData always returns, must be skipped without error.